Two methods in this fragment each read the login credentials from shared preferences into a local called `preferences1`. The trailing "1" suggests there are several preference objects when each method has only one. It makes the code harder to read. The methods should use a plain, consistent local name, and nothing they do should change.

Both methods call `loadDialog()` and then declare a local `SharedPreferences preferences1`. They fill it from `getActivity().getSharedPreferences(Names_and_Codes.Login_credentials, Context.MODE_PRIVATE)` and read "UID" with `Names_and_Codes.DEFAULT_UID` as the default. The first method also reads "name" into `lorry_owner_name`. The suffix carries no meaning, so I am renaming the local to `preferences` in both places. I am not extracting a shared helper for the two near-identical blocks; that would be a bigger change than this cleanup calls for.

The risk is name collision. If the enclosing class has a field called `preferences`, the new local shadows it for the rest of the method. Any later code in these methods that means the field would then silently use the local. Both locals point at the same credentials file, so that would probably be harmless, but I still need to check each method body for another `preferences` declaration in scope, which would not compile. The keys, defaults, file name and mode stay the same, so a test only needs to confirm that UID and the owner name are still read as before.